The Robolectric UI tests for the education app press buttons by looking up a view by ID and calling performClick on it directly. That press happens even when the view is hidden, disabled, or not on screen. If the ID is missing, the test fails with a bare NullPointerException. A test can therefore pass by tapping something a real user could never reach, or fail in a way that says nothing useful. Every test should press views the same way: fail with a clear message when the view is missing or can't be tapped, and otherwise behave as a real tap.

Today each test in this class, and in the login and library tests, finds a view on the activity and calls performClick on it. That covers the teacher tab switches on btn_shop, btn_video and btn_me, the homework flow through rl_atcA_bzZy, ll_atbH_bz, tv_atcC_chooseAll, tv_atcC_confirm and tv_atbH_fbZy, and the study record entry tv_ftS_studyRecord. performClick fires the listener no matter whether the view is shown, enabled or attached. So a test can drive a flow a user could not: confirming a class choice while the button is still hidden, say, or tapping a tab's content before its fragment is laid out. When the ID does not resolve on that activity, the failure is a NullPointerException on the test line, with no hint of which ID or screen was wrong.

I want a single click entry point on the existing EduData test helper that takes the activity and the view ID. It should find the view, assert that it exists and is actually shown and enabled, naming the ID when it is not, then perform the click. If needed, it should also let the main looper settle before the test continues. I prefer this to adding the same checks inline at every call site. The pattern appears dozens of times across several test classes, and one helper keeps the behaviour uniform and the failure text consistent. A helper keyed on the activity also matches the way EduData.type and EduData.tap are already called, so the tests read evenly.

Some places should keep the raw call. The gift pack popup in the new test clicks tv_deg_seeDetail on a dialog rather than an activity. That lookup goes through ShadowDialog, so it stays as a direct performClick unless the helper grows a dialog variant. The existing Screens.waitFor calls around each press stay as they are. The helper checks the view at the moment of the click and does not replace waiting for data to load. Tab contents such as tv_ftS_studyRecord only exist after the study tab's fragment attaches. The preceding wait for "已学习1课程" should cover that, but a stricter visibility check could expose timing that passed before, and I need to watch for it.

The other test classes need the same substitution at the same time, so the whole suite uses one pattern. Any imports that become unused should go too. What the tests should pin down is unchanged: the tabs still show their content, the homework notice is stored with "读一本绘本", and the study record screen lists "第1讲". The difference is that each of these flows now also proves every pressed view was really tappable.